At the leftmost scroll position, touching the strip to the left of the first black key's offset can register the first black key even though no black key is under the finger. Such touches should fall through to white-key handling so the piano plays what is actually touched.

The black key slot is found by casting (dX - dBlackKeyX) / keyWidth + keyRange to int. A cast truncates toward zero, so whenever that sum is between -1 and 0 it becomes 0 rather than -1. That only happens when keyRange is 0 and the touch is left of dBlackKeyX. In that same case dx2 is negative and gets shifted to dX + (keyWidth - dBlackKeyX), a coordinate measured against the slot before the first one. keyBlack.isPress is then tested with a coordinate meant for a slot that does not exist against key 0, and it can report a press on the wrong key. For positive sums truncation and flooring agree, so other scroll positions already work.

I switch to Math.floor so the index becomes -1 there. keymap_black.get(-1) probably returns null, which I should confirm from the map's type. Because of that I guard isPress with a null check, and the touch falls through to the white key logic. Clamping the index to 0 would hide the problem rather than express that there is no slot. A test should pin down that a touch at keyRange 0 left of dBlackKeyX selects no black key. Touches just right of the offset, and left-of-offset touches at keyRange above 0, should still resolve to the same black key as before.